The send-to-STB settings screen subscribes its streams using callback helpers from the project's own `ji.Functions` holder. Other screens are being moved to RxJava's built-in no-op callbacks, so this local helper can eventually be retired. I want this fragment to use the RxJava-provided `ON_ERROR_MISSING`, `EMPTY_ACTION` and empty consumer as well, while the subscriptions behave exactly as they do now. That way every screen relies on one shared set of defaults.

The fragment wires two streams into disposables. One is debounced for 350 ms and feeds SendToSTBResultHandler. The other is a distinctUntilChanged state mapping that feeds CallbackDispatcher(this, 3). Both go through the four-argument subscribe, passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `ji.Functions`. The fourth argument is the onSubscribe consumer, so the empty consumer just ignores the Disposable. I'll switch these to `io.reactivex.internal.functions.Functions`. There the no-op consumer is reached through the generic `emptyConsumer()` method, not a field, which probably gives the right `Consumer<Disposable>` type without a cast.

I'll use the fully qualified name rather than importing it, matching ChannelBlockingFragment. A plain import could clash with another `Functions` in scope. Then I drop the `ji.Functions` import. The schedulers, debounce, distinctUntilChanged and handlers stay the same, so nothing visible should change. One thing still needs a check: RxJava's `ON_ERROR_MISSING` should report an unhandled error the same way `ji`'s version does, probably through the global error hook. The `internal` package is not public API, which is a known trade-off. No new test is needed. An existing screen test should confirm that debounced results still reach SendToSTBResultHandler and that only changed values reach CallbackDispatcher.